In the Golden Disk battle (issue 141), the disk's wind-up turn stalls. Its animation plays, but the battle does not move on when the animation ends. The effect queue holds the wind-up as the current effect until the queue's own timeout rescues it, which the test notes at 11–13 seconds. Every wind-up costs the player that dead pause. The wind-up should end as soon as its delay and animation frames have played. The rat king's closing sequence has the same kind of gap: its listener is never told the frames finished. Both should hand on promptly.

In the frame listener, onComplete only restarts the idle blink when the owner is a BattleActor. For kind 29, the disk's turn start through StageAnimationListener, nothing else happens. The listener's own comment admits that the owner's turn just goes on as beginTurn leaves it. So the StageAnimationListener's callback is never completed. The DELAY_IDLE effect the disk queued, with its frames field carrying the disk's actorId, stays as effectQueue.currentEffect. Only the queue's timeout clears it. The rat king's FrameEffect has the matching gap: onAnimationFinished calls handler.owner.resetTurn() but never completes handler.listener.

The fix is to finish the chain where the animation actually ends. For kind 29, onComplete should call the owning StageAnimationListener's callback.onComplete(), the way app/dialog/ActionCallback's default does. The blink restart stays first, so the actor looks idle before the next effect begins. FrameEffect should call handler.listener.onComplete() before resetting the owner's turn, in line with the handler's kinds 0 and 1. I am not shortening the queue timeout. It is a safety net, and a shorter one would only make the pause less noticeable while hiding other stuck effects. Having beginTurn complete the callback itself would also be wrong, because it would end the effect before the animation has run.

The kind 29 branch casts the owner to StageAnimationListener. That holds for the one caller the comment names, GoldenDiskActor's turn start. Any other use of kind 29 would need checking. I also want to confirm that the callback tolerates being completed once here and then again by the timeout path if timing ever overlaps. It probably does if the queue has already moved on, but that still needs a look. I should update both class comments so they no longer describe the missing follow-up.

The regression test needs to reach the disk through the real event flow. It starts a new game as an alchemist with the quest at index 3 active and advanced to stage 41. It enters LIBRARY_CENTER at entry point 0, loads the stage, waits for the stage event to clear, and starts event 14 with EventQuest00402. It then waits until the intro scene has the disk with a positive turnPriority. It takes a huge negative damage on the hero so the fight cannot end early, and waits until auto-battle is ready at turnIndex -1 with the hero idle. It taps the button panel for the hero's turn. It sets the disk's windUpTimer to 0 so its next turn is the wind-up.

The test then waits for a current effect of type DELAY_IDLE whose frames equal the disk's actorId. It keeps that effect and asserts that the current effect changes within a limit of 4 in runUntil. That limit is well under the 11–13 seconds the queue's timeout would take, so passing means the animation's end handed the effect on rather than the timeout. The rat king path has no test here. Its change follows the same reasoning and may deserve a similar check later.